The product information fragment in the pre-alert flow has local variable names that mislead readers. The parsed weight settings object is called `weight`, although it holds the whole parsed preference and not a weight. The raw JSON string is called `warray`. The amounts in the three live-total text watchers are called `valueint`, `taxint` and `totalint`, even though every one of them is a double. Please rename these locals so each name says what the variable holds. Nothing the user sees should change: the weight hint, the value hint and the quantity×value+tax total must work as they do now. This is part of a wider naming cleanup across the shipment fragments.

In `onCreateView` the fragment reads the "weight" string from the "waybill" preferences into `warray`. If the string is not empty, it parses it with Gson into a `VariableParser` called `weight` and builds `weightHint` from the first entry of `getWeight()`. The name `weight` is wrong for what it holds. It is the parser object, and the real weight list sits one call deeper. The name `warray` also suggests an array, but it is a JSON string. I'll call them `weightJson` and `weightParser`. Sibling fragments such as ShipmentInformationFragment already use `modeJson` and `typeJson` for the same pattern, and I'm aligning ShipmentInfoFragment's `parameter`, `parameter1` and `parameter2` to this convention at the same time.

Next are the three TextWatchers. Each one recomputes the total when quantity, value or tax changes. Each declares `double valueint`, `double taxint` and `double totalint`. The `int` suffix is simply wrong, and a reader could assume integer arithmetic where there is none. I'll rename them `valueAmount`, `taxAmount` and `totalAmount`. These are locals declared inside each `onTextChanged`, so the three watchers don't share them. Every watcher needs the same rename, or the naming ends up mixed.

I considered pulling the duplicated parsing into one helper that computes the total, since the three watchers are nearly identical. I'm not doing that here. This is meant to be a pure rename with no change in behaviour, and folding the watchers together would also fold their small differences. All three watchers reset `valueAmount` to 0 in their catch blocks, but two of the tax parses have empty catch blocks. That works only because the variable starts at 0. Merging that logic deserves its own careful change.

The `qunatity` misspelling stays for now. I'm keeping this pass to the misleading names in the hunks I'm touching. The conditions and arithmetic stay exactly as they are, including the `!s.equals("")` checks on a CharSequence and the `""+totalAmount` string concatenation. I need to make sure the new names don't shadow or collide with any field. There are fields called `value`, `tax` and `total`, which are the TextInputLayouts, and `weightHint`. None of the new names match these, so the `value.getEditText()` and `tax.getEditText()` references still resolve as before. Before renaming `weight`, I'll check that no field of that name exists that it might have been shadowing.

The other files in this cleanup get the same treatment. ShipmentInformationFragment's `modelis` and `shipment_type` parser locals become `modeParser` and `typeParser`. Its listeners also drop the redundant qualified `this` and the empty-string concatenation. PurchaseInformationFragment drops a needless `final` copy of the permissions array, which is fine if `permissionnotdone` is effectively final at that point. I'll confirm the compiler accepts it. It also drops a duplicated `intent != null` check.

There is no behaviour to assert beyond what already happens. A useful test would still pin it down. Put a "weight" preference of JSON with a weight list and check that the hint reads "weight ( <first> )". Enter a quantity, a value and a tax in any order and check that the total field shows quantity×value+tax as a double. Enter non-numeric value text and check that it counts as zero. Leave the weight preference empty and check that the hint keeps its default. A clean compile is the main check that every reference was renamed.